The lesson detail right panel no longer compiles against the current zoom API of BesTvFrameLayout, which is changing alongside it. The introduction area must still get the extra-small zoom factor so its focus zoom looks the same as before.

In LessonDetailRightView's init block, the introduction root, a BesTvFrameLayout, gets its zoom through Kotlin property syntax, assigning ZoomSize.ZOOM_FACTOR_XSMALL to zoomSize. That syntax only works while Kotlin can see a getter and setter pair that forms a property. BesTvFrameLayout is changing in the same work. Probably the getter is being removed, renamed or changed in type, so zoomSize stops resolving as a property, even though the setter stays.

The smallest fix is to call setZoomSize with the same ZOOM_FACTOR_XSMALL value. That keeps the behaviour and avoids adding a getter back only to support property syntax. I still need to search for other Kotlin call sites that use zoomSize as a property on BesTvFrameLayout or its subclasses, since they break the same way. A check should confirm that the introduction root ends up with the extra-small zoom factor after inflation and that it zooms as before when focused.